In the network availability check in UserRegistration, the variable names are swapped: the one called mobile holds the Wi-Fi info and the one called wifi holds the mobile info. The check should read correctly, with each name matching its connection type, so the logic is clear and Wi-Fi is tested first.

Right now isNetworkAvailable asks the ConnectivityManager for TYPE_WIFI but stores the result in mobNetInfo, and stores the TYPE_MOBILE result in wifiNetInfo. At runtime the result is still correct. The method returns true if either network is non-null and connected, and it checks the Wi-Fi object first whatever it is called. The problem is readability: anyone following the names would think mobile is checked first, and a later edit based on those names could easily break it. I'll swap the names so each matches its type and keep the same order, Wi-Fi then mobile.

I'm not restructuring the method, for example into a single call to getActiveNetworkInfo. That would change behaviour beyond the renaming. The else branch still sets networkStatus from isConnected(), which is already true at that point, so I'll leave it. Both objects can be null, and the null checks stay in place for both. A test should cover every case: Wi-Fi connected only, mobile connected only, both null, and both disconnected. It should expect true exactly when either network is connected.